The popcorn decoration screen places its reset and next buttons using the hard-coded literal 45, while sibling decoration layers such as the soda one use a shared inset value. Buttons should follow that shared inset so screens stay consistent and one edit moves them all.

Right now PopcornDecorationLayer puts btnReset at (45, 45) and btnNext at (435, 45). Those bare 45s duplicate the corner inset that SodaDecorationLayer already expresses as OFFSET. If the inset is ever changed, the popcorn screen would quietly drift out of line with the others. I'll switch those coordinates to OFFSET. It is probably inherited from BaseDecorationLayer, but I still need to confirm where it is defined and that its value is 45. If it isn't 45, the buttons will move.

I'm leaving btnNext's x at 435 for now. The soda layer uses BaseApplication.BASE_WIDTH - OFFSET, which would be the fuller fix, but that should be checked against the actual width first. While here, I'm tidying bgSprite.setPosition(00, 00) to (0, 0). That is purely cosmetic. A quick visual check should confirm the buttons sit where they did, and that MoPubViewManager still repositions them for ads.